Archiving a deployed application through ArchiveApp goes wrong in several ways. When the deployment directory is missing, the "041" error carries an empty token, so the message never says which path was checked. When server.xml gives an application's ear path as a relative path, it is resolved against the working directory and not the server config's location. If rebuilding the archive fails, a cleanup error in the finally block can replace the real failure, and chained cleanup errors hide the first one. The aim is accurate error messages and the real cause of a failed rebuild being reported.

The constructor checks that deplDir is a directory and otherwise builds a J2eeDeploymentException "041". Today it adds a null token, so the resulting detail text, which is logged and thrown, has nothing to fill its placeholder. Passing deplDir.getAbsolutePath() puts the actual path in the message. The absolute form is the useful one, because a relative name alone says little when the process's working directory is unknown.

When the constructor scans server.xml for the application entry whose name matches AppName, it takes the "path" attribute and opens it as a File directly. A relative path there is meant relative to the config file, but new File resolves it against the JVM's current directory. I check isAbsolute() on the attribute and, when it is relative, prefix it with the parent directory of serverXml joined by fs. Absolute paths go through unchanged. I should probably check how serverXml is typed and whether its getParent() can be null for a bare file name. In that case the joined string would start with "null", so that still needs a look.

In buildNewArchive, each EJB jar and each WAR is opened as a JarTool and closed at the end of its loop body. If copying the orion descriptor or adding an entry throws, that close never runs and the temporary jar stays open while the outer finally goes on to clean up. Wrapping each module's body in try/finally makes sure every module's JarTool is closed even on failure. I leave the body itself as it is, only changing how its end is reached.

The bigger problem is the outer finally. It runs three cleanup steps, each catching Exception. When ex2 is already set, a later failure builds a new "075" exception wrapping the previous ex2, so the chain drops the newest error and nests the same code again and again. After that, ex2 is always thrown, which replaces whatever was already propagating from the try or the IOException handler. The comment there even admits this. I keep the first cleanup failure as ex2 and only log later ones through _logger.logError. Then I add a completed flag, set right after jt.rejar succeeds. In the finally, a pending ex2 is thrown only when completed is true. Otherwise it is logged, so the original exception keeps propagating.

I considered using addSuppressed or rethrowing the primary exception by hand. The flag is simpler and does not depend on how the catch blocks rewrap exceptions. Its weak spot is that completed is also false if the try returns early without throwing. Then a cleanup failure would be logged and the method would appear to succeed. Nothing in these lines returns early from the try, but that is worth checking. The cast of ex2 to J2eeDeploymentException stays as it is.

Tests should cover these cases. A missing deployment directory should give a "041" message containing its absolute path. A relative ear path in server.xml should resolve beside that file, while an absolute path is used as given. A failure while processing a module should still close that module's JarTool. When the rebuild throws and cleanup also throws, the caller should see the rebuild's exception. When the rebuild succeeds but two cleanup steps fail, the caller should get a "075" exception whose cause is the first cleanup failure, and the second should be logged.